The express pickup module no longer builds against the current shared network and config layer. The API service accessor, the endpoint names for the nearby-space list and for submitting express numbers, and the source of the user's current space have all changed underneath it, and the screen still refers to the old ones. The module needs to work against the current layer without any change in behaviour. The nearby spaces, the user's own space and the submit result should appear as they do today, so couriers and staff can keep logging parcels.

The express view model fetches nearby spaces through the `ApiHelper.service` property and `getNearbySpaces`. When the response has data and `AppConfig.spaceInfo` is set, it posts a `MeetingSpaceEntity` built from that info's `space_name` and `space_id`, with empty strings for missing values and for the two middle fields. `submitExpress` sends the numbers, space id and optional remark, and posts a `BaseEntity<Void>` to `expressResult`. All of this depends on names the shared layer no longer offers.

The service is now reached through a `service()` call. The two endpoints are now `fetchSpaceLocationList` and `addDeliveryLog`. The user's space details now live on `AppConfig.currentUser`, which the activity will also read for name and tel. I will map each call across directly and keep the arguments and the flow as they are. Reshaping the observers or the posting logic is not the goal. The empty-payload result becomes `BaseEntity<Any>`, probably because the new `addDeliveryLog` signature is typed that way, and `Void` cannot be produced anyway. Observers still read only the status and message. I still need to confirm that `currentUser` really exposes `space_name` and `space_id`. I also need to check that accessing them right after the null check compiles, since the smart cast depends on how `currentUser` is declared.

Some behaviour stays the same. `locationSpace` is posted only when the response data is non-null and `currentUser` is non-null. Null name or id still become empty strings. The list still defaults to empty when there is no data. Anything that observes `expressResult` with the `Void` type has to move to `Any`. The activity needs its own pass at the same time: `binding` instead of `mBinding`, `dp2px`, the renamed title-bar methods, `ItemSelectListener` from its new package, and `currentUser` instead of `user`.

A test should cover four cases. With `currentUser` set and data present, `locationSpace` holds the user's space name and id, using empty strings where either is null. With `currentUser` null, nothing is posted to `locationSpace`. With null data, the space list is empty. On a successful submit, the entity passes through to `expressResult` unchanged.